A downloaded file sometimes comes out one byte short at the end of a thread's range. When the reads of a download thread land exactly on the last byte of its range, that byte is never fetched, so the saved APK differs from the server's file or the download probably never reports "下载完毕". Downloads must deliver every byte, whatever the file size.

In FileDownloadThread the read loop runs while curPosition < endPosition. Since endPosition is the inclusive last byte of the range, once the bytes read so far bring curPosition up to endPosition, the loop exits with that final byte still unread. The existing test downloads 20000 bytes over 2 threads, and its chunk boundaries apparently never hit this case, so it passes. The fix is to make the loop bound inclusive, curPosition <= endPosition. The break on len == -1 stays, so a stream that ends early still stops the loop. I prefer this to adjusting how ranges are split, because the range ends are correct and only the loop misreads them.

The test needs a size that triggers the bug. I'll make start take a size and build the server with it. The new comment says that with 2,049 bytes the reads of 1,024 end on the range's last byte. The happy-path test then checks that the file matches server.data byte for byte. The progress check in start can no longer hard-code 50%. It has to compute the text from size / 2 * 100 / size using integer arithmetic, since an odd size does not give exactly 50. The cancel test keeps 20000, because it only needs the download to be in progress when cancel is clicked.